The event manager only flushes its queue when a session starts or the queue reaches its size limit. The API client that sends events has no way to ask for a flush, either right away or after a delay such as a retry back-off. We want the client to be able to request both. Repeated delayed requests should collapse into a single pending flush, and all flushing should stay on the manager's own handler thread. The queue's restore and locking should also be testable from within the package.

Today EventManager owns a private queue guarded by a static LOCK and serializes work on a handler thread. It flushes in one of two cases: a session start, or the queue size reaching maxQueueSize. It registers with the ApiClient only as a ListListener, so it can hear that a send happened, but the client cannot ask it to flush. If a send fails, or the client wants to batch, the events wait until the next event arrives and crosses the threshold. That can be a long time.

I'll have EventManager implement two roles, EventsSentListener and EventScheduler, and register itself with the client through setScheduler next to the existing setListListener. The scheduler role has two entry points. schedule(delayMs) removes any pending flush and posts a new one after the delay. trigger() posts a flush to run as soon as the handler gets to it, using the existing postToHandler path. I'm keeping flush on the handler thread and not letting the client call flush directly from its own thread, because the comment where the handler is created says it is used to serialize operations. Running flush elsewhere would break that ordering against saveQueue and restoreQueue.

The flush has to be a single stored Runnable field, flushTask = this::flush. Handler.removeCallbacks matches by object identity, and a method reference written at each call site makes a new object every time. Without the field, removeCallbacks would never find the earlier post, and every schedule call would stack up another delayed flush. With the field, calling schedule twice in a row leaves exactly one pending flush, and the later delay wins. trigger does not cancel a pending delayed flush, so that flush may still run later. That is probably harmless if flush on an empty queue does nothing, but I want to check flush to confirm it.

Other pieces have to move with this. setListListener now receives an object typed as EventsSentListener, so ApiClient's listener field and setter probably need retyping, and setScheduler has to exist there. Both need checking. The helpers are also being renamed across the SDK, so this file switches to SdkUtils (newHandlerThread, fileReader, utf8Writer, closeQuietly) and to Log for messages. The catch around gson.fromJson currently names an exception type, y3.p_2, whose meaning is unclear. I'll catch com.google.gson.JsonParseException instead, which is what Gson throws for malformed input, so bad data on disk is still skipped and not retried.

For testing, I'll make queue, LOCK and restoreQueue package-private instead of private. A test in the same package can then seed the queue under the same lock and call restoreQueue directly. LOCK is static and shared by all instances, so tests should not assume they are the only holder.

A test should pin down four things. First, two schedule calls in quick succession produce exactly one flush after the later delay. Second, trigger causes a flush on the handler thread. Third, restoreQueue returns an empty list for a missing file, for an IOException, and for invalid JSON; in the invalid JSON case, the file has already been opened and the reader is closed. Fourth, a successful restore returns the parsed events and attempts to delete the file.